On the sender form, what the user types is not stored in the right place. The two-way text binding still reads a media item field and a message field and writes them to media item and message values. Sender details never reach the view model. The first mode should carry the sender input into the name value, and the other mode the recipient input into the phone value, so the form's data is correct.

Right now `SenderTextListener` branches on `mode`. In mode 0 it reads `binding.mediaItemInput` and pushes the text into `viewModel.mediaItem`. In any other mode it reads `binding.messageInput` into `viewModel.message`. Those names do not describe the sender screen, whose views are `senderInput` and `recipientInput`, and whose `SenderDataViewModel` holds `nameInput` and `phoneInput`. The listener is wired to the wrong pair on both sides, so edits never land where the rest of the screen expects them.

I keep the structure as it is: the mode switch, the null check on `binding.senderViewModel`, and the null check on the LiveData. Only the four references change, so mode 0 maps `senderInput` to `nameInput` and the other branch maps `recipientInput` to `phoneInput`. Text with no view model or no LiveData is still read and dropped, as the existing comment says. Rewriting the listener is not needed for a wiring fix. Related listeners such as `LiveDataUpdater` and `CheckedChangeListener`, and the `RegulationsBinding` fields, are being brought in line with renamed members in the same pass.

A test should set text in each input with the matching mode and check that `nameInput` or `phoneInput` holds it. It should also confirm that a null view model causes no exception.